The worker Hilt modules and assisted factories in the services package are typed against placeholder types, AssistedFactoryBase and BaseWorker, rather than the real androidx.hilt.work and WorkManager types. They should use the real library types so the worker bindings match what Hilt's worker factory expects.

Right now AlarmFallBackDataWorker_HiltModule declares a bind method that takes the fallback assisted factory and returns AssistedFactoryBase<? extends BaseWorker>. Both come from placeholder locations: a p0 package and a BaseWorker in androidx.work that I don't trust to exist. Hilt's worker integration collects factories keyed as WorkerAssistedFactory<? extends ListenableWorker>. So the return type here has to be exactly that, or the binding probably won't feed into the map. I'm changing only the imports, the return type and the Javadoc wording. The method name and parameter stay the same, so the interface is still body-less.

This can't be done for this module alone. The AlarmFallBackDataWorker_AssistedFactory it binds must extend WorkerAssistedFactory<ListenableWorker> and return ListenableWorker from create. The same goes for AlarmDataWorker's module and factory and the _Impl classes, while the Update* factories and modules switch to the raw WorkerAssistedFactory. The _Impl classes also switch from the A8/l9 provider types to dagger.internal InstanceFactory and Provider. Each module is bound the same way, so I'm keeping them in the same shape. Compiling the whole set is the main check. A test should then show that Hilt's worker factory creates an AlarmFallBackDataWorker.